The about-screen WebView still gets its layout and view IDs through the hand-written `res.LayoutRes` and `res.IdRes` holders, and its user-agent suffix through `res.BrandConfig.a()`. Other custom views are moving to the app's generated `R` class and to `config.BrandConfig`. This view should do the same, so it builds against the shared resource and brand setup and stops relying on the old holders.

Right now `AboutWebView` inflates `LayoutRes.view_about_web` into itself, then looks up the WebView with `IdRes.id_about_scroll_web`. When it sets up the web settings, it appends ";" plus `BrandConfig.a()` to the existing user-agent string. That works only while the `res` holder classes exist and mirror the real resources. The sibling views (`BleListEmpty`, `BottomNavigationView`, `WldlParameterItemGroup`) are switching to `yep.blue.cat.R`, so this file should follow suit for consistency.

I'm swapping the two holder references for `R.layout.view_about_web` and `R.id.id_about_scroll_web`. Since these views all share the generated `R`, I'm not keeping a local alias. The import moves from `res.BrandConfig` to `config.BrandConfig`, and the call becomes `getUserAgentTag()`. I still need to confirm that method exists there, is static, and returns the same tag as `a()`. Otherwise the UA suffix changes silently, and any server that keys off it breaks. The ";" separator and the try/catch stay as they are. I'll also drop the duplicated `R` import before building. A check that the view inflates, finds a non-null WebView, and produces a UA ending in ";" plus the brand tag would pin this behaviour down.